The member list adapter's binding method names its view holder `holder1`. That name tells a reader nothing about the object, and it looks like a slip next to the `holder` parameter it is cast from. The same kind of cleanup is happening in other screens. Those screens are getting descriptive local names, real resource references instead of raw numbers, and named constants. This adapter should read just as clearly. The fix is a readability change only: every member row must show exactly the same name, phone, registration time, purchase count, spend and avatar as it does today.

Today `bindItemViewHolder` casts the incoming `RecyclerView.ViewHolder` to `MemberViewHolder` and stores it in a local called `holder1`. That local is then used everywhere. It fills `tvName`, `tvPhone`, `tvBindTime`, `tvBuyCount` and `tvConsumeAmount` from `items.get(position)`. It also supplies the context and target for `GlideUtils.INS.loadCircleImage`, which loads the avatar at 42dp converted to pixels. The comment above the cast already explains why the cast holds. The weak point is the name: `holder1` says nothing about what the object is.

I'm renaming it `memberHolder`, which says it is the member-specific holder. I considered a bigger tidy-up, such as pulling `items.get(position)` into a local or caching the context from `itemView.getContext()`. I'm leaving those out. They would make this more than a rename and mix structural edits into a pure naming pass. Keeping the edit to the name means each line does exactly what it did before, so there is nothing to reason about in the format strings or in the 42.0F size. I also need to catch every use of the old name, including the four inside the Glide call. A missed one simply fails to compile, so the compiler will flag any slip.

This is about naming only, so there is no new behaviour to test. The right check is that the project builds and that a member row still shows the same text and a circular avatar. The companion cleanups in the activation, change-phone and company-edit screens are separate renames and resource fixes, and they don't affect this adapter.